When a buyer enters a community from the platform, the VIP purchase flow shows the price of the app build's own community rather than the price configured for the community they actually entered. The open-membership and pay-detail pages should use the current community's VIP price, so buyers are shown and charged the right amount.

The existing PayDetailPageTest seeds a single vip_config row keyed by PrefsHelper.getInstance().getAppKind() with money 30 and expects "￥30.0" on the pay page. Because only one row exists, it cannot tell whether the lookup uses the entered community or the build's default kind, so the wrong-price behaviour goes unnoticed. My reading is that the price lookup probably falls back to, or is hard-wired to, the build's own kind (the PrefsHelper app_kind default, "selnotia_gamecommunity") instead of the kind set when entering from the platform. The production lookup still needs a look to confirm where that happens.

The test should reproduce the platform case. It should set both the app_kind pref and the sIbgKind to "k2" and add a competing vip_config row for "selnotia_gamecommunity" priced at 32, next to the existing 30 row for the current kind. With that setup the test pins the price to "￥30.0", and "￥32.0" would mean the own-community row was picked. I also want the assertion to print the page's text list on failure, so a wrong price is visible at once and does not surface as a bare false.